On the Mine tab, when a user-info response comes back with its code but no user object, the logged-in header stops showing the member as they were shown before. The nickname and other member details on screen should stay as they are until a response that actually carries a user arrives.

In MineFragment, refreshUserInfoViews fills the logged-in header only from userInfo, which bindUserInfo sets. Today its gate is just userInfo != null. A reply such as {"code":1} still parses into a non-null UserInfo whose getUser() is null, so that branch is entered anyway. There is an inner user != null check, but whatever the branch does around it with a user-less reply, which probably overwrites what is on screen, still needs a look. The comment there also says the User held in the field user is not read here, so nothing else restores the member.

The fix I want is to move the null-user case into the gate itself, as userInfo != null && userInfo.getUser() != null, and to update the comment to match. The inner check then becomes redundant but does no harm. An empty reply then leaves the header untouched, and the logged-out layout switching does not change. The test should log in as the member, confirm the nickname 学员小王 is shown, bind a UserInfo parsed from {"code":1}, refresh the view, and assert that the nickname is unchanged.